On the one-location home, opening a store's menu after another store's menu has been loaded shows categories from both stores. For example, Downtown's menu still lists Riverside's Catering Trays. Each store's menu should list only that store's own categories, sub-categories and items.

When the menu XML arrives, SingleLocationFragment creates CategoryDatabaseHelper, CategoryItemDatabase and SubCategoryDatabase and inserts each category, sub-category and item it parses. Nothing clears those tables first, so rows from a previously opened location stay in them. The adapter then lists the old rows together with the new ones. The comment I'm adding notes that FoodOrdering empties its own tables when the location changes; I should check that claim against that code. This screen does no such clearing.

I'll empty all three tables right after constructing the helpers and before the category loop. The simplest way that matches the existing pattern is to call each helper's onUpgrade on its writable database, which probably drops and recreates the tables. I still need to confirm that each onUpgrade does this.

The test should set TemplateName to Swagruha and pick Riverside, whose menu contains Catering Trays. It should then pick Downtown and check that its list is exactly Burgers, Sides, Combos, Kids Combos, Drinks. A relaunch should show the same list, so reopening a store doesn't duplicate its rows.